IWithdrawModel declares every async method with an unclear `v_2` return type from package `bi`. Nothing in that name says it is an RxJava `Single`, so anyone reading or implementing the withdraw contract has to guess its semantics. The interface should declare these results as `io.reactivex.Single`, matching the other model interfaces being updated. Callers should then see a single-value async result, with no change to what the methods do.

Right now IWithdrawModel declares seven methods whose return type is `v_2<...>`, imported from `bi`. They are getWithdrawUserInfo, getWithdrawList, getBindBankCardTips, getSmsCode, bindBankCard, binderAlipay and requestExchange. The implementation in WithdrawModel builds these values with `v_2.r(msg)` and `v_2.n(new Throwable(msg))`, which act as just and error. It also passes scheduler arguments through opaque names like `ki.a_2.c()` and `di.a_2.a()`. The type is really RxJava's `Single`, but the name hides that, so the contract reads as meaningless.

The simplest fix is to name the real type in the interface signatures and import `io.reactivex.Single`. Wrapping or converting the result would add an adapter layer for no gain, since the underlying object is already a Single. The parameters and the Javadoc (pid/paymentPwd mapping, card and Alipay fields) stay as they are. Only the declared return type changes.

The interface and WithdrawModel must change together or the build breaks. In WithdrawModel I also need to use `Single.just` and `Single.error` in getSmsCode and spell out `Schedulers.io()` and `AndroidSchedulers.mainThread()` in getWithdrawUserInfo. Probably presenters that hold these results in `v_2` variables need the same rename; I still need to check them. Other model interfaces, such as the community notice, share-music, treasure box and room ones, get the same treatment so the codebase is consistent.

A test should pin down that getSmsCode still emits the server message on success and fails with that same message otherwise. It should also check that getWithdrawUserInfo still delivers on the main thread.